The setting and profile screens report analytics through SettingEventTracker using names it does not provide: trackClick, reportProfileEvent, reportSettingEvent, trackPageShow, trackPageView and trackLoadingStart. Those names should reach the tracker's existing profile, setting-panel and feedback reports, so the events are recorded without changing the screens.

SettingEventTracker already has dedicated methods: trackProfileClick, trackSettingPanelClick, trackFeedbackVisit and trackFeedbackReward. Each probably builds a map of parameters and passes it to tracker.reportEvent, as the share heat-map method does. The screens call the tracker by other names, so the simplest fix is a set of thin public final wrappers that forward the single string argument unchanged. The other choice would be to rename call sites across the screens, which touches more code. Duplicating the map-building logic would let the event keys drift apart, so I rule that out as well.

The mapping is as follows. trackClick and reportProfileEvent go to trackProfileClick, and reportSettingEvent goes to trackSettingPanelClick. trackPageShow goes to trackFeedbackVisit, while trackPageView and trackLoadingStart both go to trackFeedbackReward. The wrappers add no logic of their own, so null or empty strings behave exactly as they do in the underlying methods.

Tests should check that each wrapper produces the same reportEvent name and parameters as the method it forwards to.